The user preferences screen is out of step with the rest of the app. It imports the base activity and XML parser from package paths the other screens no longer use. It drives its progress spinner through a class and members with unclear one-letter names instead of the spinner library's normal API.

The screen should build against the same base activity, XML parser and progress HUD type as the other activities. Saving preferences and loading cuisines should still show and hide the dimmed spinner exactly as they do now. This keeps the screen compiling and readable alongside the rest of the project.

In UserPreferences, two AsyncTasks show a progress spinner: SaveAllTask and LoadCuisineTask. Each stores it in a public progressDialog field of type e_2 from com.kaopiz.kprogresshud. In onPreExecute each task clears its enable flag (saveEnabled or favoriteEnabled), constructs the e_2, calls e(1), assigns the field f = 2, calls d(0.5F) and finally f(). In onPostExecute each calls a() and then sets the flag back to true. SaveAllTask also shows a "Preferences saved" or "Preferences not saved" toast depending on saveResult. The class extends a BaseActivity imported from app.base and parses with an XmlParser from app.xml.

Other screens I am touching point the same way. UserReviewProfile extends base.BaseActivity and imports parsing.XmlParser, while UserSignUp extends e.BaseActivity. UserSignUp already declares its HUD as KProgressHUD. So app.base and app.xml are probably stale paths here. The e_2 type with its unclear members should become KProgressHUD so every screen shares one spinner API.

I am matching the members by the way they are used everywhere this pattern appears. e(1) picks the indeterminate spin style, so it becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE). The direct write to f is the animation speed, so it becomes setAnimationSpeed(2). d(0.5F) becomes setDimAmount(0.5F), f() becomes show(), and a() becomes dismiss(). In LoyaltyRewardAdapter, b() is used as the guard before a(), which fits isShowing(). I am keeping the same argument values (style, speed 2, dim 0.5) so the spinner looks the same. I am also keeping the calls in their current order, so flags are cleared before the HUD appears and restored only after it is dismissed.

The lifecycle does not change. The field is still assigned in onPreExecute and used in onPostExecute on the same task instance. The save toast and the cuisine-list inflation after dismissal stay exactly as they are. I am only swapping the type and method names in this file, not reworking the tasks. The same mechanical substitution has to happen in UserReviewProfile, UserSignUp and LoyaltyRewardAdapter. The adapter also needs its unclear request, listener and retry-policy types moved to Volley's Request, JsonObjectRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. Any other files still importing e_2 or the old package paths need a look too.

First, a test should confirm the module compiles with no remaining references to e_2 or to app.base and app.xml. Beyond that, an instrumented test should run SaveAllTask and check four things: a HUD is showing while it runs, it is gone afterwards, saveEnabled ends up true, and the expected toast text appears. A matching check on LoadCuisineTask should confirm the HUD is dismissed, favoriteEnabled is restored and the cuisine list view still gets inflated.